The third-party bind/login flow in the half-screen one-key login dialog can crash. When the server returns the account-conflict code, the 4610412 verification code, or the "need to set password" code with no payload, the screen dereferences missing data. The failure path with no payload also seems to record the one-key statistics event an extra time. The flow should fall through gracefully and record the event only once.

There are two problems in the error handling of `HalfOneKeyFragment`. When `resource.data` is null, the failure branch calls `chooseView()`, shows a toast and also calls `oneKeyStatistics(resource.code, resource.message)`. I think that failure is probably already counted on another path, so the call here may double-count it. I still need to check where else `oneKeyStatistics` fires for this flow before I drop it. The non-null branch goes to `handleThirdError` and I leave it alone.

The second problem is the crash. In the code dispatch, the 1112019 branch reads `resource.data.mThirdAccountLoginErrorData.redirectUrl` and the 4610412 branch reads `validateSystemProcessToken`. The `ERROR_CODE_NEED_SET_PWD` branch probably reads the data further down. Each one trusts that `resource.data` exists. If the code matches but the payload is absent, we get a NullPointerException. I could add one early null check for the whole block, but the first branch, which routes to the third-login page, doesn't need the data. So I add `&& resource.data != null` to each condition that depends on it. A code with no data then falls through to the later branches or the default handling instead of crashing. Tests should pin down two things. Each of the three codes with null data must not crash and must reach the fallback. The statistics event must be recorded exactly once on the null-data failure.